The favorites list sometimes shows the wrong song in a row. After a fast scroll, a row can briefly show the right title and then switch to the cover and details of a song from further up. Rows without artwork sometimes show a cover from another song instead of the default icon. Some songs are also treated as local when they are not, because their id looks like part of a local song's id, so their counters are hidden and no details are fetched. Each row should show only its own song, and the local check should match whole ids.

Right now getView in the favorites adapter checks whether a song is local with store.idListSongLocal.indexOf(id) >= 0. Everywhere that field is used it behaves like one joined string, probably a delimited string, so indexOf matches any substring. An id like "12" counts as local when "123" is stored. Such a song goes down the local branch, finds no matching entry in store.listSongLocal, and is left with no details and no fetch. I want to split the stored value and test for exact membership, so I'll go through MethodUtils.split_String and call contains on the result. I still need to confirm which delimiter split_String uses and that it matches how idListSongLocal is written. The sibling adapters use the same indexOf test, both on idListSongLocal and on store.listIDSongFavorite for the favorite menus, and they need the same change or the behaviour will differ from screen to screen.

The second problem is the remote branch. Every bind starts a ParseJsonSongDownloadAsyncTask whose onPostExecute writes straight into views captured from that bind. ListView recycles convertView, so a slow result can arrive after the row already shows another position, and it overwrites that row's cover and text. The simplest guard that fits the existing code is to store the position in layoutItemSong's tag on every bind and have onPostExecute return early when the tag no longer equals its position. Cancelling the task when the view is reused would need a reference to the task kept on the view, which is more plumbing. A ViewHolder rewrite would be a bigger change than this fix needs. The tag is set on both branches, so a result started for a remote row that has since become a local one is dropped too.

Glide causes a third variant. When a row had a Glide load in flight for its earlier song and the new song has no artwork, setImageResource puts up the default icon, but the pending load can still finish and replace it. Calling Glide.clear(imgItemCoverSong) before setting the default icon cancels that load. This applies at every fallback site: the local branch with an empty url, and the remote branch with an empty or null url.

Tests should cover three things. An id that is a substring of a stored local id has to take the remote path. A fetch that completes after its row was rebound to another position must leave that row unchanged. A row rebound from a song with artwork to one without must end up showing ico_song_download even if the first load completes later.